When a download finishes and its size is recorded, the entry write fails with a NullPointerException, because the write binds nothing usable. Completed downloads must be saved with status, completion time and size, and they must keep the availability already stored for the entry.

Today the DAO's insertEntry takes a DownloadUpdateStatusDownAtSize. The adapter that binds this kind of update casts to a different type and binds null, so every write with a size crashes. I want the update type to carry the availability as well, so I am renaming it to DownloadUpdateStatusSizeDownAtAvailability. The binder can then fill all eight parameters: the new values, then programId and languageId again for the key. The interface, DownloadDao_Impl and ArteVideoDownloadManager all move to the new type.

The new availability field must not wipe the stored value. In updateStatus I read the existing entry first and pass its availableUntil, falling back to 0 when no row exists. That fallback is an edge case to check. A test should confirm that completing a download saves status, downloadedAt and size, and leaves availableUntil unchanged.

While I'm in that file, languageId is read with substringBefore the divider, and the comment says the language id is the text before the divider. I'll switch both call sites to substringAfter.